The three project widgets (month trend small, week photo, and week trend list) each show an empty-state card that opens the widget's configuration screen when tapped. That card's rounded-corner background is drawn through a home-grown icon wrapper and a custom background helper instead of Glance's own image provider and background modifier. Other widget code is moving off that wrapper, so the empty states should also use the standard Glance image and background path. The card must look and behave exactly as it does now: full size, padding of 20, the same rounded-corner drawable, and the same tap target.

In each of the three empty-state branches of `ProjectWidgetContent`, the code takes `GlanceModifier.Companion` and applies `fillMaxSize`, then padding of 20. It then calls `BackgroundModifiers.withBackground`, passing `new IconContent(R.drawable.background_rounded_corner)`. After that it builds an intent for the matching config activity (`ProjectWeekPhotoConfigActivity`, `ProjectWeekTrendListConfigActivity`, and so on). The intent carries the `appWidgetId` extra and the flags visible there. The only odd piece is the background: `IconContent` is a project-local holder for a drawable id, not Glance's `ImageProvider`.

The same move is happening across the widget code. `BadgeContent`, `IconWithPainter` and `TodoSelectIconContent` are switching from `IconContent` with `TitledBox` or `ImageComposables.Image` to `ImageKt.ImageProvider` with `Image`. While these empty states still build an `IconContent`, the wrapper and `BackgroundModifiers` stay alive for this one purpose. My plan is to build the drawable with `ImageKt.ImageProvider(R.drawable.background_rounded_corner)`. The background then goes through a `background` entry on the `InlineClassCalls` facade. That facade is gaining an import of `androidx.glance.background`, which is Glance's own image-background modifier. I'm routing through the facade, like the padding and size calls already do, so the Java code calls Glance's extension in one consistent place. I'm not keeping a parallel helper. The argument order stays the same: padded modifier first, image provider second.

The order of operations must not shift. Padding is still applied before the background, so the rounded card sits inside the 20 inset exactly as before. The replaceable-group keys, the intent construction, the `appWidgetId` extra and the flags all stay as they are. The context still comes from `composerImpl.consume(LocalContextKeys.CONTEXT)`. I'm changing only the background expression, and I'm adding the `androidx.glance.ImageKt` import.

Afterwards I need to check whether anything else still uses `IconContent` or `BackgroundModifiers.withBackground`. If nothing does, they can probably be dropped, but that still needs a look. A test should render each widget kind in its empty state. It should confirm the rounded-corner drawable is the background, with full-size layout and padding of 20. It should also confirm that tapping launches the right configuration activity with the widget's `appWidgetId`.